The JDK download cache still calls the old GUI-mode check on the application object and the old option-dialog helper. The rest of the codebase is moving to a consolidated dialog utility and a renamed GUI-mode query. This file should use the current API while behaving exactly as before. Otherwise it drifts from its neighbours and breaks once the old entry points are retired.

I'm finishing the dialog API cleanup in this cache. The file asks the application whether it runs as a GUI in two places, both through `isGui()`. The first is the corrupted-JDK check: when `install4j_completed` is missing, GUI mode offers a proceed/cancel prompt through `MessageDialogs.showOptionDialog`, and on proceed it deletes the directory and returns null. The second is `downloadFile`, which passes 1 to `Downloader` in GUI mode and 3 otherwise. Other callers are already switching to `Dialogs.showEnumDialog` and `Dialogs.showInfoDialog`, so this file follows them and uses `isGuiMode()`. I'm keeping this a pure rename rather than folding the corrupted-directory prompt into a shared helper like `confirmDownload`. Those prompts differ in wording and in their trailing integer (0 here, 3 in `showDownloadDialog`), so merging them would change behaviour.

The risk is silent semantic drift. `showEnumDialog` has to keep the same argument order: parent, title, message, default choice, cancel choice, then the trailing integer. It also has to return the `DialogChoice` so `.isProceed` still reads correctly. I still need to confirm that `isGuiMode()` answers identically to `isGui()` in headless command-line runs, because that flag picks the `Downloader` argument and decides whether the prompt appears at all. A test should pin down three things. In GUI mode, choosing proceed deletes the corrupted directory and returns null. When not in GUI mode, no dialog is shown. And `Downloader` receives 1 in GUI mode and 3 otherwise.